In the diamond slot machine procedure, the first batch of reel items lands in slots 1, 2 and 3 very late: tens of thousands of ticks after the spin, well after poder_jugar is set at tick 123. They overwrite the real result. The early items should show during the spin, and the final items should stay.

Right now the outer queueServerWork in TragamonedasDiamanteProcedure waits 47538 ticks. Its nested tasks are queued only when it runs, so slots 1, 2 and 3 get written at 47538, 47544 and 47550. That is long after the second group of writes at 50, 56 and 64, and after the task at 123 that enables play again. The player sees the final reels replaced much later, probably mid-way through another round. The spacing of the nested delays looks right; only the outer delay is off. So I'm changing just that value to 38, which puts the chain's writes at 38, 44 and 50. They become a short prelude that the 50/56/64 writes then replace. I'll also fix the comments to say this.

At tick 50 the chain's slot 3 write and the second group's slot 1 write fire together. They touch different slots, so their order does not matter. Each task still looks up the open menu when it runs and skips the write if that menu is not a Supplier of a slot map, so closing the screen stays harmless. A test should check that by tick 123 there are no more writes to slots 1 to 3. It should also check that the items left in those slots are the ones from the 50, 56 and 64 tasks.